Clean up the misspellings in BdFrameWindow. The field that holds the frame menu view is spelled "mFrmeMenuContainer". The private helper that checks whether a child is null or hidden is spelled "isViewVisbile", and its local flag is "visble". These typos make the class harder to read and harder to search. Anyone grepping for "Frame" or "Visible" misses these spots. Fix the spellings throughout the class. Layout, measuring and view-adding behaviour must stay exactly as they are, because this is a readability change only.

BdFrameWindow is a ViewGroup that lays out a fixed set of children: title bar, explore view, toolbar, toast view, a frame menu container and a pop menu container. In both onLayout and onMeasure, every child is guarded by a call to the private helper isViewVisbile. That helper returns true only when the view is non-null and its visibility is View.VISIBLE. The frame menu is stored in the field mFrmeMenuContainer, which setFrameMenu assigns and adds as a child when it is non-null.

Nothing is broken at runtime. The trouble is only the names. "Frme" is missing an "a", "Visbile" transposes letters, and the local variable "visble" drops an "i". The protected setter is already spelled correctly as setFrameMenu, so the field it writes does not match it. That mismatch is exactly the kind of thing that trips people up when they search the code.

The fix is a consistent rename inside this class. mFrmeMenuContainer becomes mFrameMenuContainer, isViewVisbile becomes isViewVisible, and visble becomes visible. I am not changing the helper's logic. It keeps the same null check and the same comparison against View.VISIBLE, so INVISIBLE and GONE children are still skipped the same way. I also considered collapsing the helper into a single return expression, but that mixes a behaviour-neutral refactor into a pure rename, so I am leaving the body's structure alone. Both the field and the method are private, so no subclass or caller outside the class can reference them. That is why the rename can stay confined to this file. The other protected setters in the class, such as setExploreView and setFrameMenu, keep their names, so subclasses are unaffected.

Every use site has to move together. In onLayout, the frame menu container is positioned at the left computed by BdCanvasUtil.getAlignCenterLeft, with its top at mask, which is the bottom of the title bar when the title bar is visible. In onMeasure, its height is the parent height minus the toolbar's measured height, when the toolbar is visible, and minus titleBarHeight, measured exactly. setFrameMenu assigns the field, null-checks it and calls addView. All of these must point at the renamed field, and every visibility guard in both passes must call the renamed helper. That includes the nested toolbar checks inside the toast and menu branches. A leftover reference to an old name would simply fail to compile, which protects against a half-done rename.

The edge cases carry over unchanged. A null frame menu is still not added and is still skipped by the visibility check. A hidden toolbar still doesn't reduce the menu heights or push the toast up. Nothing about ordering or arithmetic changes.

As for tests, a compile of the class is the main gate. A light layout test would still be worthwhile. It would set a title bar, toolbar and frame menu, then measure and lay out the window. It should assert that the frame menu's top equals the title bar's measured height, and that its height is the parent height minus both bars. It should also check that setting the toolbar to GONE gives the menu the full height below the title bar. That pins down that the rename didn't alter which views are consulted.